The new-request screen can be opened with no request in its intent, for example when it is reopened from recents after the request's extras are gone. It should not try to show an empty request or crash. It should close and send the driver back to the home screen.

NewRequestActivity expects a request in the intent extras, and its labels are filled from it. When the Android system recreates the activity from recents without those extras, nothing guarantees a sensible state. It probably ends up dereferencing missing data or showing blank rows. The sensible outcome is to treat that as a stale screen: finish it and start MainActivity. Showing an empty request the driver could accept would be worse than sending them home.

The test should launch NewRequestActivity with a bare Intent, with no extras at all, through Robolectric's buildActivity(...).setup(). It should then assert that the activity is finishing and that the next started activity is MainActivity, using the existing nextStarted helper. The activity code still needs a look to find where it reads the extras, so the guard runs before any binding is filled. Other tests in the suite, for trip pickup and wallet withdrawal, are being hardened alongside it.